In the default branch of ScreenDispatcher, the locals holding the captured pair carry type-derived names (rdvApplication, function0). Nothing shows what they are for. They should be named for their role, the application and the completion callback, so the appRoot call reads clearly without any change in behaviour.

Today the default case of the dispatch switch covers every variant outside 0 to 11, negative values included. It casts this.first to RdvApplication and this.second to Function0. It casts obj to Composer, touches obj2 as an Integer, and calls FormSection.appRoot with flags from ComposeUpdater.updateChangedFlags(49). The names rdvApplication and function0 only repeat the types. A reader has to guess that the second value is the callback run when the root is done.

I'll rename them to application and onDone and leave the casts, the composer13 local, the 49 and the return of UnitValue.INSTANCE exactly as they are. Then the behaviour cannot shift. Renaming the field accessors first/second is tempting, but those are probably shared by the other cases and classes, so that is broader. Other classes get the same local-only tidy-up, such as kind, mode and icon. No test should change, and existing dispatch tests should still pass.